Code outside ATypeCIapActivity cannot reach its agree switch, the RCustomSwitch bound to R.id.op_rcs, because the field is private to the activity. Collaborators such as helpers, subclasses in other modules or tests need to read it and act on it directly. Without that, inspecting or driving the switch from outside means duplicating the view lookup.

Today agreeSwitch is a private val in ATypeCIapActivity. It is built with createStateFlow<RCustomSwitch>(R.id.op_rcs), next to the other private view holders such as hintView, backgroundView and priceView. Because of the private modifier, only the activity's own members can touch it. The same need shows up in IapFilterActivity (secondaryCard, closeButton, restoreButton) and in AvatarStyleResultActivity, where several buttons and some state are being opened up in the same way. So this is one consistent pass that exposes selected members. It is not a one-off.

The smallest fix is to drop the private modifier so the property becomes public, its Kotlin default. Its type, initializer and view id stay the same. I keep it a val, so callers get the holder and cannot swap it out. I considered adding a narrow getter method instead, but the sibling classes expose the property directly, and a getter would be inconsistent and add surface for no gain. Only agreeSwitch widens in this file. The checked flag, cachedDisagreeText and the other views stay private. Any new outside callers probably still need a look, to make sure they respect the activity lifecycle before the view is bound. A test should pin down that code outside the class can reach agreeSwitch and that it still resolves to the R.id.op_rcs view.